In the popular-contacts list, when I tick individual contacts (with "select all" off) and then scroll, ticked rows lose their check once they scroll off screen and come back. It gets worse: the unchecking on rebind also tells the listener the contact was deselected, so the screen's running selection silently drops people I chose. The list should remember which status "0" contacts I ticked by hand, show them ticked again when redrawn, and stop reporting deselections I never made. Turning "select all" off should still leave nothing selected.

Right now onBindViewHolder handles status "0" rows from one source only, isSelectAllEnabled. When the flag is false, every bind calls setUserSelected(false) and setChecked(false). The checkbox listener fires on a real state change, so a recycled holder that was checked gets unchecked. That can call onContactDeSelected for the contact now bound, so a scroll wipes out manual choices both on screen and in the listener. The adapter keeps no record of per-row choices that outlives a bind, so it has nothing better to rebind from.

I want to keep a list of selected ContactInfo objects in the adapter. The checkbox listener adds to it when checked, skipping duplicates, and removes from it when unchecked. The non-select-all bind path then sets both setUserSelected and the checkbox from selectedContacts.contains(contactInfo). The row model already has a userSelected field, so I could read that instead. But the bind path itself overwrites that field, and I'm not sure what else in the project writes it, so a separate list the adapter owns is easier to reason about. contains and remove use ContactInfo equality. That is probably reference identity, which is fine while contactInfoList keeps the same instances; if the list is rebuilt with new objects, the selection won't carry over, and that still needs a look.

setAllListSelected(false) should clear the list, so turning select-all off empties everything as before. Turning it on leaves the list alone, because the select-all branch ignores it anyway. Rows with other statuses are untouched. A test should tick one contact, force that holder to rebind to a different contact and back, and check two things: the first contact comes back checked, and onContactDeSelected is never called for it. It should also check that toggling select-all off clears the earlier manual selections.